The user info bean's toString output still starts with a label that doesn't match the class name, and some layouts and adapters still refer to the bean under an older, unclear type name. The bean also can't hold several fields the server sends, such as WeChat, wallet info, nested user info, like and dislike counts, online status text, VIP expiry and tags. The bean should be consistently named, should describe itself correctly, and should keep these fields so screens can show them.

Today `UserInfoBean.toString()` returns text that starts with "XINJIAlgometricalDisunifyBean{", so logs name a type nobody can find. The data-binding classes for the frazzle-out and defectivation-out layouts, and `MessageUtil`'s bean imports, still use the old type names. I'm switching the label, the binding variable types and the `State<List<…>>` list type to `UserInfoBean`, so binding and adapters share one type. The comment above toString says the label doesn't match the class name. Once the label matches, that comment is wrong and needs a look.

For the new data I'm adding fields named after the JSON keys in snake_case, such as `wallet_info`, `like_status` and `vip_expire_at`. That lets Gson fill them with no annotations, as the sibling `UserBean` and `PostBean` changes do. Most fields only get getters. `dismiss_count` gets only a setter, because it is probably set locally rather than read back here. I still need to confirm that `UserInfo` and `TagsBean` exist and are `Serializable`, since the bean is. A test should check that the toString prefix is "UserInfoBean{" and that a sample JSON fills each new getter.